Several small defects in the CHILI API utility class cause wrong or flaky results. Interrupting a thread that is waiting on a CHILI task is silently ignored, so polling just carries on. The thumbnail-profile reload path does not report success even when a profile is found. Date attributes lose afternoon hours because they are written in 12-hour form with no AM/PM marker. Multi-value attribute expansion can break or throw when the prefix or suffix contains characters that are special in regex replacements. The API key getter can return null when another thread clears the cached key at the same moment. All of these should behave correctly.

The task-wait loop sleeps between taskGetStatus calls and catches InterruptedException with an empty block. That drops the interrupt: the thread's interrupted flag is cleared and polling keeps going, so a caller trying to shut down or cancel cannot stop it. I will restore the flag with Thread.currentThread().interrupt() and then throw a CHILIAPIException, which the method already declares. That way callers get an error they already handle, not a new checked type. Just re-setting the flag would make the next sleep throw straight away and the loop would spin, so I also need to leave the loop.

In the thumbnail-profile reload, the code clears chiliThumbProfileId and fetches it again through getChiliThumbnailProfile, but it never updates retval afterwards. So the method probably reports failure even when the refetch works. I will set retval from StringUtils.checkForValue on the fetched id, so an empty or null result still counts as failure.

getChiliApiKey reads the static chiliApiKey field at the null check and reads it again at the return. If another thread nulls the field between those two reads, for example while the key is being refreshed, the method can return null even though it saw a value. I will read the field once into a local, generate into that local when it is null, store it back to the field, and return the local. This is the smallest fix and it needs no new locking. Two threads may still both regenerate a key, but that was already possible, and the comment about chiliApiKeyRefresh being stored first still holds.

Both date conversions use "hh", which is the 1–12 hour field, and the pattern has no "a" marker. Formatting 15:00 gives "03", and midnight becomes "12", so the round trip to epoch millis is wrong by twelve hours for half the day. The sample in the comment, "00:00:00", is plainly a 24-hour value. Switching both the parse site and the format site to "HH" keeps them consistent with each other.

For multi-value attributes, replaceAll already quotes MULTIVALUE_ATTR_SEPARATOR with Pattern.quote, but the replacement suffix + prefix is not quoted. So a "$" or "\" in either one is read as a group reference and can throw or change the output. String.replace does a plain literal replacement on both sides, which is the intent, so I will use it in place of adding Matcher.quoteReplacement. After that, Pattern may no longer be used elsewhere, so the import still needs a look. Tests should cover: a prefix or suffix containing "$1"; a date at 15:30 that survives a format-then-parse round trip; an interrupted waiting thread that gets the exception with its interrupt flag set; and the reload path returning true once a profile is found.